Each test helper class (Services, LoginScreens, TradeScreens) keeps its own "tap the text" routine, and they behave differently. Some return a boolean that callers must assert on. Others fail and pump on their own. Tests should tap visible text one consistent way, so that a missing text fails the same way in every test.

Right now BankTransferTest calls Services.tap on the bank list and wraps it in assertTrue. That version climbs from the found view to the first clickable ancestor, or to an AdapterView row. It returns false when nothing matches. LoginScreens.tap searches on hasOnClickListeners instead, asserts non-null itself and then pumps 200 ms. TradeScreens has yet another copy. So a tap on a list row or a plain text view can land differently depending on which helper a test happens to import. That drift is the real problem.

I'm moving every caller to a single AppDriver.tap that fails on its own when the text is absent. The separate copies in Services and LoginScreens go away, and call sites drop their assertTrue wrappers. Callers like pickDate now need to declare InterruptedException, probably because the shared tap pumps the looper. The bank test should still show that tapping 建设银行 in the ListView sets the result that fills tv_beak_yh, which exercises the item-click path.